The code passes a bare 0 as the mode argument to every getSharedPreferences call. The preference files are isFirstOpen, SCREEN_ORIENTATION, USER_TYPE and curAppVer. This hides the intent and draws lint warnings. The calls should state the private mode by name, and behaviour must not change. Nearby readability nits should be tidied at the same time.

InitActivity reads SCREEN_ORIENTATION to pick portrait or landscape, and isFirstOpen to decide on the first-run flow. Both calls pass the literal 0 as the mode. MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same files are also written and read in the JsBridge setters and getScreenType and in the GlobarVar application class, and MainActivity reads curAppVer the same way. All of those get the same treatment, so no call site keeps the bare integer. Inside Activity and Application subclasses, MODE_PRIVATE resolves through Context. JsBridge holds a context reference, so there I write Context.MODE_PRIVATE.

The file names and keys must stay exactly as they are, so data already stored on devices is still found. This is purely cosmetic, so there is nothing new to test beyond a regression check. Orientation should still default to portrait when nothing is stored, and isFirstOpen should still default to true. While in those files I also tidy a few small things: inline temporary variables, give error-callback parameters meaningful names, drop redundant casts and drop an unused ContextWrapper import.